Every wizard test that picks an ODBC table first has to show the wizard and step to the Pick Source page itself, in its own UI-thread block. That boilerplate is copied into each test and is easy to forget. Picking an ODBC table should be one self-contained test step.

Right now the address book import test and the order map wizard test each run an SwtThread.syncExec block that calls wizard.setVisible(true) and wizard.goToNextPage(). Only after that do they call MapWizardSteps.pickOdbcTable. That helper assumes the current page is already the PickSourceController and casts getCurrentPage() to it. So the helper only works when the caller has done the setup first, and both callers repeat the same two lines.

I'll move showing the wizard and advancing to the next page into pickOdbcTable, inside the syncExec it already runs, so the cast happens right after the page change on the same UI thread. I'll also update its doc comment and drop the now-redundant blocks from both tests. The catch is that the helper now always advances a page, so no caller may advance the wizard beforehand, and any other callers still need checking. The existing tests should pass unchanged and show that the pick still lands on the ODBC table tab and reads the columns.